The handler's generic field `extra` is being renamed to `secondary`, so that it describes its role as the handler's second, lazily initialized object. The dispatcher must keep reaching the app-check store through the renamed field. Otherwise it no longer compiles, and the mode 1 and mode 2 app-check tasks cannot be queued.

At present, two places in DispatchRunnable do the same thing. One is the branch that queues a mode 2 AppCheckTask. The other is the case that queues a mode 1 task, and its comment says case 27 runs the same sequence with mode 2. Each locks vlcPlayerHandler, calls ensureInitialized, casts `vlcPlayerHandler.extra` to AppCheckStore, checks it is not shut down, and enqueues on its queue. The field is being renamed in the handler class to `secondary`. These casts are direct field reads, so both must switch to the new name. Nothing else changes: the locking, the initialization order and the task modes all stay as they are.

I am keeping the direct field access rather than adding a typed getter. That keeps the change a pure rename. Other readers of the old field elsewhere in the project still need a look so none are missed. A test should confirm that after ensureInitialized the store is found through `secondary`, and that both modes still enqueue.